The EZ playback screen still calls the old fragment base API and old shared library packages, while the rest of the app (the LC and HM playback and video-list screens) is moving onto the reworked base framework. Until this screen is moved too, it will not build against the new base classes. It should work as before on the new framework: live play, snapshots saved and remembered per task, talk and listen toggles, stream switching, full screen, opening the video lists, and hiding the surface when the screen is not visible.

Today EZPlayFragment extends BaseFragment but uses the older vocabulary. It reaches its activity through getBaseActivity(), opens EZVideoListFragment through startFragment, logs through the static DebugLog, shows loading text through showLoadingText, and overrides onShow and onHide to toggle mSurfaceView. Its list adapter and ViewHolder2 come from common.widget.adapter.list.base. Snapshot saving runs on Schedulers.b() and writes through PathUtils.getSnapshotDir and SettingsStore.saveSnapshotPath. The sibling fragments are being moved to getHostActivity(), switchFragment, a logger field, onVisible/onInvisible and the lib.frame.ui.adapter.list package, so this file has to follow or it stops compiling.

The approach is a rename pass onto the framework's names, not a compatibility shim. I could keep getBaseActivity or onShow as deprecated aliases in the base class, but the other fragments are already calling the new names directly. Keeping two spellings of the same lifecycle hook invites a subclass to override the one that is no longer dispatched. Because onVisible and onInvisible carry @Override, a wrong name fails at compile time rather than silently leaving the surface visible in the background. That is the main reason I want the exact framework method names. The bodies stay as they are: the null check on mSurfaceView, then VISIBLE or GONE.

The snapshot path needs the most care. createSnapshotPath will build from PathUtils.getAppPath(packageName) plus the timestamp and ".jpeg". I should confirm that getAppPath returns a directory ending in a separator, as the concatenation assumes, and probably whether it points where getSnapshotDir did. createDirectories is still called on the result, so a new directory gets created. The stored value moves from saveSnapshotPath(taskId, path) to SettingsStore.putString(taskId, path). Readers of that entry probably look it up by taskId, so I need to check that the generic store uses the same key space the old helper did. Otherwise earlier snapshots would no longer be found. The write still happens only after the file is written and closed, and the bitmap is still recycled after.

Schedulers.b() becomes Schedulers.io(). The old name is unclear, and io() states the intent for file writes. Observation stays on the main thread, and the success and error strings are unchanged. HMLocalVideoListFragment makes the same scheduler change.

Elsewhere the edits are mechanical. EZOpenSDK.initLib takes getHostActivity().getApplication(). The password EditText and the BaseListAdapter take the host activity as context. switchScreen sets window flags and orientation on the host activity. Menu cases 4 and 5 call switchFragment with the same EZVideoListFragment arguments and the same true flag. The log calls keep their messages, including masking the token in the info line unless it is empty. I should check that BaseListAdapter in the new package still exposes convert with the same signature here, because the LC fragment's adapter overrides bindItem.

For tests, the build itself pins most of this down, especially the @Override hooks. Beyond that, I want checks for the following: a snapshot lands under the app path and its path is retrievable by taskId. Becoming invisible sets the surface to GONE and becoming visible sets it back to VISIBLE. Menu items 4 and 5 open the video list with types 1 and 2. Toggling talk and stream mode still shows the loading text from the same string resources.